The French comments in the HDV menu classes are garbled. Accented letters show up as junk sequences such as "g√®re" for "gère", "√©cran" for "écran" and "v√©rit√©" for "vérité". This hits the class Javadoc and the inline comments of the main HDV menu, and the same problem appears in the validation and account menus. It makes the documented invariants and intent hard to read for anyone maintaining the code. I want these comments to read as proper French with correct accents, and nothing else about the menus should change.

The main menu class has a Javadoc that describes what the menu does and lists its invariants. The comments above addListingSlots, m_6366_, addPageDataSlot, clampPage, getMaxPage and refreshDisplay are also in French, and every accented character in them has turned into a two-character sequence starting with "√". The pattern is consistent: "é" reads as "√©", "è" as "√®", "ô" as "√¥". That looks like UTF-8 text that was decoded as Mac Roman and saved back, so each accented letter became two wrong characters. The code is unaffected, because only comments contain these sequences, but the text is hard to read.

The fix is to restore the real characters in place and leave the wording alone. I could rewrite the comments in English to avoid non-ASCII text altogether, since several neighbouring comments are already in English. But that would change authored content and mix a translation into what should be a plain repair. I could also escape the accents as Unicode escapes, but that makes the comments worse to read. The better approach is to keep the file as UTF-8 with the correct characters and check that the build reads sources as UTF-8, so javac does not garble them again.

I need to handle every mangled sequence, including the multiple ones in words like "vérité" and "dernière case occupée". I also need to leave untouched any comment that is already correct, such as the English note in getMaxPage about page math and the one in refreshDisplay about f_46443_. The invariant bullets in the Javadoc have no accents and can stay as they are. The sibling menus have the same corruption. HdvValidationMenu has it in its Javadoc and in the comments about the displayed item and the return to the main GUI. HdvAccountMenu has it in the comments on getClientBalance and fillListings. I will fix all three together. Any other HDV source file probably deserves a quick search for "√" as well.

There is no behaviour to test, because the bytecode should be identical. The useful check is to grep the sources for "√" and confirm there are no matches left, and to confirm the project still compiles with the source encoding set to UTF-8.